The admin domain configuration tests open their doc comments with short labels such as "AD1:", "AD7/AD8:" or "AD10:". Nothing in the test explains what these codes refer to. They also look like the admin domain names the tests use, such as AD0 and AD1, so "AD1:" in front of a comment reads as if it were about domain AD1. Please drop these labels so each comment is just a plain sentence saying what the test checks. The tests themselves and real mentions of domains like AD0 and AD1 should stay exactly as they are.

Each test in ADConfigTest has a one-line Javadoc that starts with a code, "AD1:", "AD3/AD4/AD5/AD2:", "AD6:", "AD10:" and so on, followed by a sentence describing the behaviour. The sentence carries all the meaning. The code is an index into some list of items that the file never explains, so it tells a reader nothing. Worse, these codes share their form with real admin domain names. The tests create, rename and look up domains called "AD1", refuse "AD1" as a name, and talk about "AD0" being left alone by clear. So "AD1:" in front of a comment about picking the lowest free id looks like a statement about domain AD1, which it is not.

The simplest fix is to delete the leading label and its colon, then capitalise the first word of what remains so it still reads as a sentence: "The switch picks the lowest free id…", "Save defines without enforcing…", "While one session's transaction is open…". I could instead keep the codes and add a legend at the top of the class, or spell them out as "requirement AD1". That would keep a cross-reference that nobody can follow from inside the project, and it would still clash with the domain names. Since the sentences already say what each test checks, dropping the codes loses nothing.

The main edge case is telling a label from a real domain name. Only the prefix before the first colon at the start of a comment is a label. "Clear leaves AD0 alone" and "The automatic members of AD0 in the effective configuration" name the actual default domain and must keep "AD0". Likewise the string literals "AD1" in find(config.getAdminDomains(), "AD1") and in the bad-name table {"AD1", "9"} are test data and must not change. "AD10:" on implicitListHoldsTheUnassignedSwitch is a label, even though it starts with the same characters as "AD1", so I strip it as a whole token and not by a blind text replace. Every test method has exactly one such comment, and each has its own @Test(timeout = 20000) annotation, which stays as it is.

The same labelling probably appears in other test files or comments in the project. I want to search for the pattern of an "AD" code followed by a slash or colon at the start of a comment and clean those up the same way. Each hit needs the same care to leave genuine domain names untouched. Any document or checklist that used these codes to point at tests would lose its link. That still needs a look, but the test method names, such as createdDomainIsPendingUntilApplied and saveClearAndAbort, already describe the behaviour and can serve as the reference.

Nothing executable changes. The assertions, the timeouts, the fixtures, sw.getState() lookups such as getADId("Sales") and getADIds().size(), and the refused-name cases all stay the same. The check is simply that the class compiles and the same tests pass as before. A quick grep afterwards should confirm that no comment in this file still begins with an AD code, and that every "AD0" or "AD1" that remains is a domain name rather than a label.